In resumeThread, the first advertising revision bean of an item is cast explicitly to HomeMainRevisionBean.ResultBean.AdvertisingBean. That cast looks like it can fail, and the doc comment says it throws. Drop the cast so the code and its documented precondition match what the list actually holds.

resumeThread takes the first element of getAdvertisingRevisionBeans() for the item at position and casts it to HomeMainRevisionBean.ResultBean.AdvertisingBean before storing it in advertisingBean. It then records myposition3 and looks up the MyThread3 in dynamic3Thread. The doc comment warns that the get or the cast can throw. Since no other code file changes alongside this, the getter probably already returns a list typed to AdvertisingBean, so the cast only adds noise and suggests a failure mode that cannot occur. I still need to confirm the getter's declared element type, because without that the bare assignment won't compile.

I'm not adding an instanceof check or a guard for an empty list. An empty list is a real precondition for callers, and I keep it. The comment still notes that the get throws, and that both fields are overwritten on each call, so they reflect only the last position passed. A test should check that resumeThread stores the first bean and the position, and that it still fails on an empty list.